Query code refers to Room's SQL query type through unclear local aliases, `m0` and `RoomSqlQuery`, and calls short methods such as `c`, `H`, `o` and `c0`. Readers cannot see that these are bound Room queries. The query classes and their callers should use Room's `RoomSQLiteQuery` directly, so the code reads plainly and keeps working with Room.

UserAccountCallable holds its statement as an `m0`. It takes ownership of it, releasing it after the query for kind 0 or at finalization for kind 1, and in `loadUserAccount` passes it with `dao.__db` to `p_2.t1` to get a cursor. The name `m0` is unclear. Other loaders and repositories use either `m0` or `RoomSqlQuery` for what is probably the same thing, so one concept goes by two names. I'll import `androidx.room.RoomSQLiteQuery` and change the field, the constructor parameter and the local `_stmt` to that type. The ownership rules and the column-position reading stay as they are.

The same retyping has to happen in the sibling callables: QueryCallable, TimerRecordLoader, ChronoRecordLoader, CursorQueryTask and UserPreferenceQuery. Every call site also needs care. `acquire` takes the SQL first and the argument count second, the opposite of the old `m0.c(count, sql)` order, so each call must be swapped. `H`, `o` and `c0` become `bindLong`, `bindString` and `bindNull`.

`p_2.t1` still needs a check that it accepts `RoomSQLiteQuery`. A test should confirm that queries bind the right argument at the right index. It should also confirm that `loadUserAccount` still returns null when there are no rows.